The scene model's editable flag is now exposed under the Kotlin-style name `isEditable`, and the two-level tree section type no longer infers its node type as it used to. As a result, the use case that builds photo previews for a visit no longer compiles. It needs to build against the updated scene and section types and behave exactly as before: finished visits mark scenes non-editable, and every scene still appears as a section in repository order.

Today the use case has two branches. Under All, when the visit is finished, it sets `scene.editable = false` on every scene it returns. In the task-filtered branch, it does this only for scenes whose `photoRepo.findBySceneUuid(scene.uuid, param.taskId)` result is non-empty. Both writes go to the old property name, so each has to move to `isEditable`. I'm only renaming, so the conditions on `visit.isFinished` and on `scenePhotos.isNotEmpty()` stay exactly as they are. After the scenes are collected, the tree-building part creates one `TwoLevelTree.Section` per scene up front. It then fills in `TelranexPhotoPreview` nodes, creating a section lazily if `findSection` misses. Both constructor calls currently leave the node type to be inferred from context. With the section type changing, I'll spell out `<TelranexScene, TelranexPhotoPreview>` at each call rather than rely on inference through the `map` lambda and the `also` block. I'll also build the list with `arrayListOf`. That probably isn't required, but it makes the concrete list type plain and doesn't change ordering or contents.

Any other code that still writes or reads `editable` on scenes needs a look too. The report-maker changes in the same effort are unrelated to this behaviour. A test should pin down several cases. In a finished visit, all scenes come back non-editable under All. Under a task filter, only scenes with photos for that task are flipped. Unfinished visits leave the flag alone. Scenes without photos still appear as empty sections in repository order.